Every screen's top bar shows a right settings icon, even screens where nothing handles a tap on it, such as the human-to-cat record screen. The right icon should only appear when a screen asks for one, like the result screen's settings or the player's home.

Right now ToolbarLayout reads android:text for the title and, if android:drawableEnd is set, swaps that drawable into ivRight. Without drawableEnd, ivRight keeps its default settings icon and stays visible. So a screen that never wires the icon still shows a dead button. I'd rather flip the default than add a "hide" attribute, because drawableEnd already says "this screen has a right icon". ToolbarLayout should set ivRight to VISIBLE only when drawableEnd gives a drawable, and leave it hidden otherwise.

That means the bar's inflated layout probably has to start iv_right as gone or invisible, which needs a look. Every screen that relies on the implicit settings icon, like the translate result, must now name the settings drawable in drawableEnd. I also need to update the class comment. A test should pin down that iv_right is not shown on the human-to-cat record screen and is shown on the result screen.